The test helpers that drain the app's loopers have drifted apart. The calibration page test idles every looper, including the main one in no set order and loopers whose threads have already ended. Each test should drain loopers the same way, so results stay consistent.

Right now CalibratePageTest has its own private idle(). It walks ShadowLooper.getAllLoopers() and idles each one. That includes the main looper, at whatever position the list puts it, and loopers whose thread is no longer alive, such as a finished init thread. If the main looper is drained before a background looper that then posts to it, that work stays pending until the next call. Idling a dead thread's looper probably does nothing useful and may run stale work. LevelPageTest already has the better form: skip the main looper and dead threads, then idle main last. WeatherLocationTest, DialogTypesTest, SettingsActivityTest and the Launcher frame each have their own variant too.

Instead of patching this copy, I'll move that form into one public static helper in the launcher package and statically import it. The existing idle() calls in this test keep their name, so the method bodies need no edits. Only the local method and the ShadowLooper import go. shadowOf is probably still used for the sensor setup, so its import stays. The calibration tests that drive magnetometer accuracy should still pass with the shared helper. That confirms listeners registered on the init thread are reached and main-thread updates land before the assertions.